The XMPP layer's abstract base class has several misleading names. The field that holds the presence stanza listener is misspelled. The private helper that writes chat messages to the local database has "incoming" in its name, yet it also stores messages the user sends: text, location, photo, voice and video. The second parameter of the abstract received-message callback is named as if it were a conference type, which does not match how it is used. I want these names to say what they actually hold or do, so readers are not misled. Behaviour must not change.

The class keeps a set of stanza listeners as fields. The presence one is spelled mPresenceLPacketistener, with the "L" in the wrong place. It is used in two places. The disconnect cleanup removes it as an async stanza listener. registerPresenceListener removes any earlier instance, builds a new anonymous StanzaListener, and registers it with a Presence StanzaTypeFilter. The typo does no harm at runtime, but searches for "Listener" miss it and it looks careless next to mMessagePacketListener. Since the field is private, I can rename it to the obvious spelling across those uses with no effect outside this class.

The larger problem is insertIncomingMessageToDB. Its signature takes a direction argument along with delivery status, stanza id, message type, a URL or path, and a log string. Callers use it for both directions. The receive handlers in the message listener store one-to-one and group messages. insertPhotoMessage, insertMessageForSharingOnly, createXMPPVoiceMessage and createXMPPVideoMessage pass 0, and the voice and video calls even carry a "sent message" comment. The location-sending path and the send-message method also store outgoing messages through it, with status 0 when authenticated and 3 when not. So "Incoming" is wrong for about half the calls. Anyone reading the send path would wonder why an outgoing message goes through an incoming helper. I'll drop the direction word from the name, since the direction argument already says which way the message goes.

I considered splitting it into separate incoming and outgoing helpers. The body does not branch on direction in any way that would justify that, though. Two wrappers would only add surface, and the direction argument would still be needed. A plain rename of the private method and every call site is the smallest change that fixes the naming, and it keeps the argument order exactly as it is. I'm not touching any of the argument values, including the direction and status numbers, because this change is meant to leave behaviour unchanged.

Next is the abstract onXMPPMessageReceived(XMPPChatMessage, int conferenceType). The values passed don't fit that name. The group-chat branch passes 0. The single-chat branch passes XMPP_MESSAGE_TYPE_SINGLE. insertMessageForSharingOnly calls BralalioManager's onXMPPMessageReceived with 1. The name localNotificationId better matches how the argument is probably consumed downstream, but I still need to read the concrete implementations to confirm that is really their meaning. Renaming a parameter in an abstract declaration does not force subclasses to rename theirs, because Java matches overrides by type. Subclasses keep compiling, though I'd like their parameter names to follow for consistency.

Every change here is a rename of a private member or a parameter name. The public and protected signatures keep the same types and arity, so nothing outside the class should break. I'll still grep the project for the old method name and the old field name, in case reflection, string references or another file touch them. A private method should have none, but it costs little to check.

For verification, the build compiling is the main check. Beyond that, a test should confirm behaviour is untouched. For example, sending a text message while unauthenticated should still store a row with status 3 and the stanza id. Receiving a photo message should still store type 2 with the extension URL. And the presence listener should still be removed and re-registered without duplicates when registerPresenceListener runs twice.